The auto-buy confirm step reports creation failures through an outdated name for the auto-buy analytics on the tracking sinks. That no longer matches how the auto-buy screens reach the same analytics. Failure tracking should go through one consistent entry point, so that every auto-buy failure is still recorded.

In confirmAutoBuyFlowCoroutine, each message from errors is handled the same way. I pull eventId and the selected eventTypeId out of confirmStep.step2 with extractUUID, then call trackAutoBuyCreationFailed on trackingSinks.autoBuyAnalytics. A null or empty message then falls back to defaultErrorText. The screens already reach the same analytics as autoBuy on TrackingSinks. ConfirmAutoBuyScreen and AutoBuyScreen now call orwell.autoBuy.trackAutoBuyCreationFailed with the extracted ids, so the view model's autoBuyAnalytics path is the one left out of line.

The fix is to switch this single call to trackingSinks.autoBuy and leave the arguments and the fallback as they are. I am not adding a wrapper or keeping an alias, because that would bring back a second way in. I still need to check that TrackingSinks really exposes autoBuy, and that nothing else refers to autoBuyAnalytics. A test should collect an error and check that trackAutoBuyCreationFailed gets the two UUIDs and the raw message, including null, while the displayed text falls back correctly.